The per-conversation message-update mapper claims to return an Observable, but the dataset helper it calls answers whether a message belongs to the conversation, which is a Boolean. The mapper should return that yes/no answer directly, so it can serve as a typed predicate and the chat package builds cleanly.

Right now ChatMessageUpdateMapper is a Func1<Message, Observable>. Its call method hands the captured conversationId and the message to ChatReactiveDataset.mapMessageUpdate. That helper is declared to return Boolean, since it wraps isMessageForConversation. So the raw Observable return type does not match what comes back. The fix is to make the mapper a Func1<Message, Boolean> and change create and call to match. I could instead wrap the result in an Observable, but that would add an extra layer for no reason. Sibling classes such as ChatMessageMapper and ChatClearBriefcaseMapper are being changed to Boolean too, so this keeps them consistent.

Callers that use create probably expect a predicate, for example in a filter, but their generic types still need a look. A test should create the mapper for one conversation id and check two things. It returns true for a message in that conversation. It returns false for a message from another conversation.